A local variable in AnimationHelper's preview-sizing code is misspelled as "ratioWitdth". It makes the height calculation harder to read and search for. The name should be spelled correctly, and the sizing behaviour must stay exactly as it is.

The sizing code sets desiredWidth to the container width. It reads the width and height parts of the chosen ratio into locals. If ratioHeight is non-zero, it sets desiredHeight to desiredWidth times the width part divided by ratioHeight. Otherwise it falls back to previewContainer.getHeight(). The width part sits in a local named ratioWitdth, which is a typo. It sits right next to ratioHeight, so a reader stumbles on it, and a search for "ratioWidth" misses it.

I only rename the local to ratioWidth and update its one use in the desiredHeight expression. The variable is method-local, so nothing outside the method is affected, though I still want to check that no other spot in the method refers to the old name. The arithmetic, the integer truncation, the FREE fallback when heightRatio is 0, and the zero-width case for a container that is not yet laid out all stay the same. Any test should keep pinning the values the comment describes: 607 for a 1080 px container with RATIO_9_16, and the container's own height for FREE.